Several activities, including the main screen, no longer build against the current base activity, user helper, main view and user model. They still use the old access style for the titlebar flag, login check, current page and user fields. The app needs to compile again with unchanged behaviour: the main screen without a titlebar, home-tab switching on the event, and the TRTC login or logout on start.

Right now the main activity turns the titlebar off with `hasTitlebar = false` in its init block and reads `ZytUserHelper.isLogin` as a property. It moves to the home tab with `mMainView.curPage = 0` and reads the user through `getIMUserSig()` and `getUserId()`. Those forms probably match what the helpers used to expose. The base activity, helper and view now expose explicit functions instead, so these lines should become `setHasTitlebar(false)`, `isLogin()` and `setCurPage(0)`. The user model probably goes the other way and exposes `IMUserSig` and `userId` as properties, so the getter calls become property reads. I could add property-style wrappers to the base classes to keep the old call sites working. I'd rather not, because two ways to reach the same state is worse than updating every caller once.

Behaviour must not move. The flag is still set at construction, so it holds before onCreate. In onStart, a logged-in user with a null or empty signature is logged out, and otherwise `ZytTRTCHelper.login` runs with the non-null user id. The same update is needed in the start, search, search-result, web and update-user activities, including their `titlebar` and `ZytUserHelper.user` uses. Other callers still need a look. A test should check that the project compiles, that the main screen has no titlebar, that the home-frag event selects page 0, and that an empty signature leads to logout.